The focus listener that serves the channel list and the text-field end icons casts its owners to classes with cryptic names (p3.c_2, p3.j_2) and calls single-letter methods and fields. Nobody can tell what branches 1 and 2 do. Point these branches at descriptively named text-field end-icon delegates with readable members, so the focus handling can be understood and maintained. Behaviour must not change.

Right now FocusChangeDispatcher switches on kind. Case 0 forwards to ChannelAdapter.onItemFocusChange. Case 1 casts owner to p3.c_2 and calls s(t()). The default case casts owner to p3.j_2, sets field l to hasFocus, and calls p(). When focus is lost it also calls s(false) and sets m to false. From their use these look like the clear-text end icon and the dropdown-menu end icon of a Material text field. So I am retargeting the casts to ClearTextEndIconDelegate and DropdownMenuEndIconDelegate in the material.textfield package, with matching names: animateIcon and shouldBeVisible, editTextHasFocus, refreshIconState, setEndIconChecked and dropdownPopupDirty.

The call order and the hasFocus condition stay exactly as they are. Only the names change. The renaming of those classes and members happens in their own files, which I still need to check, along with every other place that references p3.c_2 or p3.j_2. A test should confirm that losing focus on the dropdown clears the checked state and the dirty flag, and that gaining focus leaves both alone.